Parsing a query string with a bare flag such as "flag", or with an empty value such as "a=", fails today instead of yielding a value. Writing params back out also breaks when a value is null. Such inputs should produce an empty value, and a null value should be written as "key=&", so that round-tripping query strings stops throwing.

Parsing splits each var on "=" with StringUtils.splitTrimmed and reads parts[1] unconditionally. For "flag" there is only one part, so that read throws. For "a=" it probably does too, depending on whether splitTrimmed keeps a trailing empty piece; I'd rather not rely on that. Guarding on parts.length > 1 and falling back to "" covers both cases. Values for repeated keys still accumulate into the list as before. The alternatives are to skip bare keys or to store null. Skipping loses the flag's presence, and null would just move the crash downstream, so the empty string is the right choice.

On output, toQueryString calls value.toString() on non-Iterable values, which throws for a null entry. I'll write null as empty and document that in the Javadoc. Whether joinValues handles null items inside an Iterable still needs a look. Tests should pin down that "flag" and "a=" parse to an empty string, and that a null value serializes as "key=&".